Several SWT UI test classes each carry their own private copy of a recursive walk that gathers every control of a given type under a composite. The copies differ only slightly. LaunchPadTest calls its copy `controls`, and other tests call theirs `collect`. This makes the tests harder to read and lets the copies drift apart. I want one shared way to gather all matching controls, so that each test drops its local helper and behaves exactly as it does now.

In LaunchPadTest, the private `controls(Control, Class<?>, List<Control>)` walks the tree depth-first. It adds the control itself if it is an instance of the type, then recurses into the children of any Composite, so results come back in layout order. `texts(CommandBox)` depends on that order to list the label texts. The set-box test depends on it too, because it picks "axis" in combo index 0 and the property "wanted_position" in index 1. `RunningClient` already offers `findControl(control, type, regex)`, which returns the first match with an optional text pattern. A plural sibling, `findControls`, taking the same arguments and returning a list, fits better than keeping per-test walkers. I'll pass `null` for the pattern to mean "any text", the same way `findControl` is already called with `null` here.

The other test classes need the same replacement. The menu and shell helpers there that are no longer used can go, along with any imports they leave unused. In SurveyPlotsAndLoginTest, `press` can then use `findControl` with a quoted label pattern.

The new method must keep pre-order traversal, must include the root when it matches, and must return an empty list, not null, when nothing matches. That ordering is exactly what the existing label-text and combo-index tests should keep confirming.